On the contacts screen, the phone's contacts are read in the background, and the list can change while that work is still running, before the list is told about it. Android treats this as an error ("the adapter's content changed but the ListView did not receive a notification"), and the screen can crash or show stale rows. The list's contents should change only on the main thread, together with the notification that they changed. A test should hold the contacts read back so it can check this.

The screen probably reads contacts off the main thread and fills the collection behind the list's adapter from that thread, then posts a notification later. In between, getCount on the adapter already reports the new rows while the ListView has not been told. The current test does not catch this. It waits until the count reaches 2 and checks Cid's row, and by then both the data and the notification have arrived, so the order cannot be seen. The fix in the screen is probably to build the contact list privately in the background and hand it to the adapter in the posted main-thread step, followed by notifyDataSetChanged. I still need to look at how AcContacts does this today.

To pin the order down, the test needs control over when the background read finishes. I make the Contacts provider's "/contacts" query wait on a static CountDownLatch. Then I idle the main looper so the activity's own startup work is drained, and open the latch. Next I poll, up to 1000 rounds of 10 ms, until the main looper is no longer idle, meaning the background work has posted its result. At that point the posted message has not run yet, so the adapter must still report 0. Only after that do I let the existing waitUntil run, and it should reach 2. If the posted step never comes, the loop ends and the count check still decides the outcome.

An edge case is the latch being static and single-use. It works for one test run per class load. If another test in this class queried contacts before the latch opened, that test would block, so the latch has to be opened in each test that uses the provider. An interrupted wait is rethrown as IllegalStateException instead of being swallowed.